When attachments finish uploading, or when an existing field is returned, the attachment list sent back to the previous screen as "custom_field" is not in sorted order. It should always come back sorted, so that attachments show in a consistent, predictable order.

The intent is already there: both result paths call `sorted()` on the work values. But Kotlin's `sorted()` returns a new list and leaves the receiver alone, and the result is thrown away, so nothing gets sorted. The second path has a further mistake. It merges into `customField.workValues` and "sorts" that, but the object it puts into the intent is `it`, the incoming `field`. So even a working sort there would change the wrong object.

I assign the sorted result back to the property. In the second path I sort `it.workValues`, since `it` is what goes into the intent. I avoid sorting in place with `sort()` because the list can be `emptyList()` in the first path, which is not mutable. Reassigning also works whatever the backing list is. The one thing to check is that the `workValues` property takes a plain `List`, or whatever `sorted()` returns. In the second path, `customField` still gets the merged values but is left unsorted; that is harmless, since `customField` is not what gets sent. A test should upload several files, or return a field with unordered values, and check that the "custom_field" extra's `workValues` come back in ascending order, including when the list is empty.